The composable that shows the repeat-interval chooser is named PermissionSwitchRow. It has nothing to do with permissions or switches, so the name misleads anyone reading IntervalPicker or its callers. It should have a name that says it is the interval selection dialog. Behavior must not change.

Right now IntervalPicker, when a date is set, calls PermissionSwitchRow(expanded, setExpanded, { onIntervalSelect(it) }). Its parameters are show, onShowChange and onIntervalSelect(IntervalType), so it is plainly the dialog for picking a repeat interval. The name looks like a leftover or a mix-up, and it makes readers think a permission toggle lives here. I'll rename it to IntervalDialog. That matches its role and sits well next to IntervalPicker. I'm not restructuring or merging it into the picker because the aim is clarity, not behavior. The signature and the argument order stay the same.

Other code calls it by name. The ToggleAction lambda in another file calls AlarmDialogs.PermissionSwitchRow in both kind branches, so both calls and its doc comment have to change. I still need to look for any other references, such as previews or tests, and update them. A test should check that picking an interval still reaches onIntervalSelect and closes the dialog through onShowChange. Nothing should change at runtime.